Two comments on the screen-saver picture settings page say that calling setChecked on the slideshow switch (swbFuncPpt) fires its listener and sends the mode back to the device. That is not how the code behaves, so anyone reading it gets the wrong idea of when the device is updated, and could wrongly add or remove a send. The comments should describe what actually happens. Behaviour stays the same.

In two places the page updates the switch from outside. The first is the event that returns a picture index: it stores static_picindex, marks that entry enabled, loads it into ivStaticPic and unchecks swbFuncPpt. The second is the handler for the device's screen-saver data: it checks the switch unless mode is 1 and shows the 15- or 30-minute markers. The comments on both say that changing the state runs the switch's listener, which then sends mode 1 with the new index, or sends the mode back to the device. I believe that is wrong: setChecked on this switch only updates the display and does not call the listener. I still need to confirm this in the switch class. For the picture case, the selection page has probably already sent mode 1 with the chosen index before the event arrives.

The fix is to rewrite both comments so they say setChecked is display-only and nothing goes to the device from here. I am not changing any code, because the current behaviour is correct and only the description is off. A test could check that neither path sends a mode to the device, and that the switch ends up unchecked when mode is 1 and checked otherwise.